Opening a Blu-ray stream (.m2ts) over http blocks the UI: the native MVC decoder's source is opened on the main thread, and for http that means network reads before anything plays. The opening should happen in the background. If the user picks another file meanwhile, the newer choice must win. MVC playback also needs to behave like the other players: it should start from the saved resume point, list the audio and subtitle tracks of the MVC sound and let the user switch between them, and not lose a seek made before the length is known.

Today `open` first asks `isBluRayStream(uri) && openMvc(uri)`, and `openMvc` does all its work on the main thread. It builds an `MvcByteSource` (an `MvcHttpSource` for http and https, an fd source for content), constructs the native source, checks `isOpen()`, and only then calls `release()` and starts the decoder thread and `MvcAudioPlayer`. For a network URI that construction reads over the connection, so the UI stalls for as long as the server takes. When it fails, with a `LinkageError` or a source that is not open, it returns false and `open` falls through to the ExoPlayer path.

I want to split `openMvc` in two. One part runs on any thread except main and returns an `MvcSource?`. The other, `playMvc`, runs on the main thread, takes an already open source and starts playback. `open` should call `release()` first and go straight to a new `openExo` when the URI is not a Blu-ray stream or its scheme is not in `MVC_SCHEMES`. Otherwise it starts a thread named "MvcOpen" that opens the source and posts the result back to `handler`. There it either plays the MVC source or falls back to `openExo`. I could have run only the http case off the main thread, but content fds and files can be slow too. A single path is simpler, and the fallback stays where it already is.

The hard part is staleness. While the source opens, the user can call `open` again or the activity can release. A cancellable future would need the native open to be interruptible, and I can't count on that. So I'll add a main-thread counter, `releases`, that `release()` increments before its `uri == null` early return, so that it counts even when nothing plays yet. `open` takes a ticket from the counter. If the ticket no longer matches when the result arrives, the source is closed and dropped. Because `open` itself calls `release()`, a second `open` invalidates the first one's ticket automatically.

Once MVC plays, it should resume like the other paths, so `playMvc` seeks to `ResumeStore.get(uri)` when that is positive. But `seekTo` on MVC turns the position into a fraction of `durationMs()`. Right after start the sound probably does not know the length yet, so the current code seeks the audio but never sets `mvcSeekFraction`, and the video stays where it was. Instead, while the duration is 0, I'll post a retry on `handler` tagged with a token object, `mvcSeekWait`. A new seek removes the pending one first, so only the latest seek waits. The retry checks that `mvcAudio` is still the same player, so it cannot land on a later file. The 40 ms interval matches how often the sound's poller is said to read the length.

The MVC sound also owns its own audio and subtitle tracks. `audioTracks` and `subtitleTracks` get getters that return `mvcAudio`'s lists while `mvcActive`, and `selectAudioTrack` and `selectSubtitleTrack` forward to `mvcAudio` first. That matches how `currentCue` already routes to `mvcAudio`. The private setters stay, so the ExoPlayer path keeps writing the backing field.

The test should open an http .m2ts from a local stub server. It should assert that no HTTP connection happens on the main looper's thread, that the fallback still lands in LibVlc with one "MVC decoder unavailable" log, and that `mvcActive` is false. Then it should hold the "MvcOpen" thread inside a proxy selector, open a second plain clip, and release the hold. The second unavailable log must arrive, and after the frames have run, the player's `uri` must still be the later clip.